Cached content and string configuration can end up stored under the wrong city. The loaders receive a city code, yet the cache file they check, the stored version they send to the server and the background save all look up the app's current city again on their own. When the current city differs from the one being loaded, for example after a switch while a save is still queued, one city's data and versions can overwrite another's. Loading and saving should be tied to the city the load was requested for, so each city's cache stays consistent.

Right now ContentConfigLoader goes back to AppConfig.getCityCode() every time it needs a city. It builds the cache file path (StoragePaths.FILE_CITY_CONFIG plus the city plus "content.config") from it. getVersionKey() builds "contentConfigVersion" plus the city from it. Every loadCachedContentConfig and defaultContentConfig call gets it. saveContentConfig(map) also reads it on its own before writing the JSON. StringConfigLoader does the same with "string.config", "stringConfigVersion" and saveStringConfig.

The main cause is the save path. The merged map is handed to a ContentConfigSaveTask, or a StringConfigSaveTask, and run on the app's thread pool. That task calls saveContentConfig and then stores the per-navId versions under ContentConfigLoader.getVersionKey(). Both calls resolve the city when the task runs, not when the data was fetched. If the global city changes in between, one city's data and versions get written under another city's file and key. The next start then sends a version that has nothing to do with the cached file, and the server may answer "no update" for content the cache never held. The read side has the same weakness on a smaller scale. The file-exists check and the version lookup can disagree with the city the rest of the load is using.

My fix is to drive everything from the cityCode the load is working with, including the cache and default lookups. The file path uses it, and getVersionKey and saveContentConfig take it as a parameter and stop consulting AppConfig. Both save tasks take it in their constructors, keep it in a final field and pass it to the save and version-key calls. That binds a queued save to the city captured when the task was created. Another option would be to read AppConfig.getCityCode() once at the top of the load and again inside the task. That still leaves the task reading a global at run time, which is exactly the race. Passing the value explicitly closes that race, and the content loader no longer needs the AppConfig import at all. StringConfigLoader keeps using AppConfig elsewhere in the file, so only its city-dependent calls shown here change.

A few edge cases need care. The version is read only when the city's cache file exists, and otherwise the defaults of empty strings are sent. With a consistent city, "file exists" and "version stored" now refer to the same city. The task still writes versions only after saveContentConfig returns true, so a failed write leaves no stale version behind. Each fallback branch (error code, empty ErrorDesc, empty list) now asks for the cache and the defaults of the same city. The merge of fresh models into the cached map reads that city's cache as well.

Everything that calls getVersionKey, saveContentConfig, saveStringConfig or the task constructors has to change along with this. That covers both loaders, both save tasks, and anything else in the project that calls them, which I still need to search for.

For the test, the home-screen case that adds a "市民调查" item to the first city's content should also raise that city's contentVer. That way the server reports an update, and the cache written at the last start counts as out of date. The test then checks that the new item shows next to "便捷出行", which proves the fresh content is fetched and merged rather than an old cache being reused. Its finally block puts contentVer back to "2" and removes the item so other tests still see the original store.